Three test classes, KlondikeTest, StatisticsRecordingTest and GameScreenTest, each spell out the same setup to win a Klondike game. The copies can drift and the tests are noisy to read. I want one shared way to reach a won game so every test gets the same scenario.

Right now each test builds the win by hand. It clears the table, fills foundations 7 to 10 in order, with suit 3 stopping at rank 12 and the rest at 13, puts the face-up king of suit 3 on pile 0, and taps its top twice. StatisticsRecordingTest and GameScreenTest wrap this in a private win(Table) helper that also asserts isWon(). KlondikeTest inlines it. The Table test helper already offers clearAll, pile, card, set, tap and top, so it is the natural home for a single win method.

I'll add winKlondike() to Table. It does exactly that sequence and includes the double tap. It asserts nothing, so each caller keeps its own assertTrue(isWon()), and KlondikeTest still checks for the WinDialog. The two private helpers become thin wrappers. Their Pile imports go unused and must be dropped. The tests should still see a won game after the call, which confirms the extracted sequence behaves as before.